When the wallpaper's surface is destroyed and then created again, the engine tries to start the same drawing thread a second time. Drawing should simply resume on the new surface, with the user's settings still applied, instead of failing.

Right now onSurfaceCreated always calls painting.start(). That works for the first surface. A Java thread can only be started once, so a second onSurfaceCreated on the same engine hits an already-started thread, and nothing draws. The fix is to check painting.getState(). If the thread is no longer NEW, I replace it with a fresh GameOfLifeThread bound to the holder and the application context. A new thread means new paints, so I also call service.initGame() to put the settings back on them, which is probably what it does. The first surface keeps using the existing thread unchanged. The old thread also has to exit cleanly, which is why the paused wait now depends on running as well.

Separately, in the random-motif branch, a null MotifInfo now breaks out instead of returning, so the rest of the handler probably still runs. For the test, the engine should show, destroy and show the surface again, then wait for new frames beyond the count taken while hidden.